In FaplLineUpMatchFragment, both loops that place players onto the formation lines fetch each player through a throwaway intermediate variable named `iii` and then copy it into `player`. This clutters the lineup code and makes it harder to read. The loops should read plainly, with behaviour unchanged.

In both places where the fragment iterates over `selectedFormation`, each pass calls `listOfPlayer.get(count)`, stores the result in `iii`, and then copies it into `player`. `iii` is used for nothing else. The temporary is pure noise, and its name is unclear enough that a reader might suspect it matters. I can bind `player` straight from `listOfPlayer.get(count)` in both loops.

This should not change behaviour at all. The lookup, the "line$i" id name resolved by reflection on `R.id`, and the rest of each loop body stay as they are. The existing comment warns that the formation can have more entries than there are players, so `get(count)` can still fail with an out-of-bounds index. That is a separate problem and I am not addressing it here.

I see no other references to `iii`. A test only needs to confirm that the lineup still renders the same players on the same line views as before.